Several places show Instagram captions and IGTV titles by HTML-escaping the text, turning newlines into line breaks and passing it through Html.fromHtml. This covers the download screen's title, the history list rows and the "copy description" action in the post actions menu. Each copy repeats the same two-step recipe, so they can drift apart. All of them should render plain text the same way: escaped, with line breaks kept. A later fix should then reach every screen at once.

In PostActionsMenuFragment the copy-description branch builds the string twice. For IGTV it escapes getTitle() with TextUtils.htmlEncode, replaces "\n" with "<br/>", runs android.text.Html.fromHtml and calls toString(). For other posts it does the same with the first caption edge's text. The reason for the <br/> step is that fromHtml folds raw newlines into spaces. DownloadFragment and MyRecyclerViewAdapter have the same inline expression. The logic is identical everywhere, so I'll put it in one static helper on Utils, which already holds shared helpers such as getMimeType. It takes a String and returns the Spanned. I want Spanned rather than String because the TextView callers use setText directly on it, and this fragment just calls toString(). A String-returning helper would force the views to lose the span objects or re-parse.

Behaviour must stay exactly as it is. A null title or caption text still throws inside htmlEncode or the equals check. In the caption branch that lands in the existing catch and leaves description empty, and the empty-caption check stays in the caller. The TextUtils import here goes away, the Utils import comes in, and the other two call sites get switched too. A test should pin down that angle brackets and ampersands come through literally and that a multi-line caption keeps its newlines after toString() rather than collapsing to spaces.